Several columns and rows meant to space their children by a fixed gap (2, 4, 8, 12, or 1 dp) get an extra alignment callback that is unclear and, at least in one screen, an unrelated class (`CoroutineCheck`). Children should simply stack with the stated gap, consistently everywhere.

In `ComposeActionLambda`, the column policy is built from `qj(12.0F, true, new SpacingAlignment(2))` and `zz0.m0`. `qj` looks like the spaced arrangement: a gap, a mirroring flag, and an optional alignment callback. The same shape appears across the app, and the callback varies: `SpacingAlignment(2)` or `(3)`, `ArrangementLambda(2)`, `g(3)`, and even `CoroutineCheck(2)` in `CameraScreens`. These look like shared switch-style lambdas chosen by an index. Which branch each index selects, and whether it really aligns, is unclear and still needs a look. When the column has spare space, that callback decides where the children sit, so a wrong branch probably misplaces them or fails.

I'll pass null for the alignment in every such call and keep the gap and the `true` flag. That way only the spacing applies, and the cross-axis alignment (`zz0.m0`, `zz0.j0`) and modifiers stay as they are. I'd rather not make up a new alignment object, because the comments here describe the spacing only in terms of gaps.

I still need to check how `qj` handles null when there is leftover space. A test should measure a column with known child heights and check the child offsets are 0, h1+12, and so on. It should also cover the two-per-row layout in `ProfileContentKt` with its 8 dp gap.